In the noise-plus-tone generation loop of TinnitusPlayer, the phase variable is called triPhase, but it drives a plain sine wave, not a triangle. The misleading name makes the mix hard to read and invites wrong edits. The variable's name should say what it actually drives, with no change to the sound.

The loop mixes 0.7 of a one-pole low-passed white noise (lpOutput) with 0.3 of Math.sin(triPhase). It advances the phase by inc every sample and wraps it back by 2π once it goes past 2π. Nothing in it makes a triangle wave. The name "tri" probably comes from an earlier triangle oscillator, or is just a slip. Either way, someone reading it could think the tone is triangle-shaped, or could "fix" the Math.sin call to match the name. I could instead make the waveform a real triangle to fit the name, but that would change the sound users hear. So I'll rename the variable to sinePhase and keep the behaviour.

The variable is local to this loop. Its declaration, the sin call, the increment and the wrap check all change together, and nothing outside the loop needs to change. The wrap condition stays a strict greater-than, exactly as it is now. A test, if there is one, only needs to confirm that the generated buffer is unchanged for a fixed Random seed.